When reading a telegraf.conf, a key's value is sometimes taken from a "##" help line that only mentions the key, like the docker plugin's TCP hint about endpoint, not from the key's own line. A commented key written without a space, like "#access_key", also loses its comment mark. Both should read correctly.

The key lookup in FileReader accepts the first line that contains key + KEYVALUEPAIR_SEPARATOR anywhere. In the docker block, the help line "##   To use TCP, set endpoint = ..." comes before the real endpoint line, so it wins and the value comes out wrong. Any key whose name ends another key's name can be hit the same way. Matching the key as a substring is the root cause. Ruling out lines that start with "##" would be too narrow. I prefer to anchor the match: the key must start its line after optional indentation, an optional plugin comment mark with whitespace, and an optional comment mark of its own. A help line then fails, because a second "#" is left before the key. The key text is passed through Pattern.quote so its characters match literally. Both lookup paths need the same check.

The pre-comment check compares the trimmed text to PRECOMMENT_SEPARATOR. That separator probably ends in a space, so "#access_key" never counts. Comparing against the trimmed separator fixes this, and the stored pre-comment stays the normal separator. The test should check that endpoint comes from its own line, and that access_key keeps "# " as its pre-comment with the value "\"\"".